The remote config service can hand the delegate a config from a stale or superseded HTTP request. It also treats error responses such as 500 or 403 as success if their body starts with "{". Only the current request, and only when it returns a 2xx status, should produce a config.

Today p_OnHttpRequestComplete accepts any request that completes. It clears m_request and parses the body unless the status is -1, 400, 404 or 401. That denylist lets through every other failure, for example 403, 500 or 503, and also 3xx. If any of those carries a JSON-looking error body, the delegate's p_DidReceiveConfig is called with it. A second problem is that a completion for an older request, one no longer referenced by m_request, still wipes m_request and delivers its result. This probably happens when a fetch is restarted while an earlier one is in flight.

I will return early when t_req is not m_request, so stale completions are ignored entirely and do not clear the active request. I will also replace the denylist with a 200–299 allowlist, which covers unknown failure codes without listing them. Clearing m_request before calling the delegate stays in place so re-fetching from the callback still works.

Tests should check three things: a 500 response with a "{" body does not reach the delegate, a completion from a superseded request is ignored, and a 200 JSON response still does reach it. What the delegate is told on failure after the guard still needs a look.